The edit screen for a submitted report no longer matches the renamed report and form models. It still asks the response for its report id and field data, and asks form elements for their name and type, under names the models no longer use. The screen should find the matching report definition and fill each non-button field from the response's header values, as before.

Today SimpleEditDrateTor looks up the report in ClientVariable's getDOT_REPORT_MAP() using reportPostResponse.getReportId(). It builds its field loop from drateTor.getComponents() and reads values from getDataMap(). For each FormElement it uses getName() and skips buttons through getType(). The model classes now expose these as getViewReportId(), getElements(), getHeaderData(), getElementId() and getElementType(). Sibling screens such as CustomCompareReport, ComplexDotReport and RecentRecordsScreen are moving to the same accessor names, with getHeaderData() as the header value map. So I rename the calls here to match rather than adding compatibility aliases on the models, which would keep two vocabularies alive.

The behaviour must not change. The report lookup stays inside its empty catch, ahead of the Serializable fallback. Each field keeps its own try, so one bad field is skipped and the rest still fill. The button check still compares the element type to "BUTTON". A test should build a response with a view report id and header data, and check three things: the report definition resolves, the non-button fields get their values, and buttons are skipped. The rest of the file probably still calls old accessor names, and those need checking too.